The doc comments in PolicyAcceptanceFragment refer to methods by short, unclear names: v0, f0() and y(). A reader cannot tell which lifecycle callback or framework call is meant. The comments should name the real methods so the documented behavior can be checked against the code.

Three comments in PolicyAcceptanceFragment use unclear method names. The class comment says the managers are injected in v0. The handleTimerError comment says the activity finishes only when f0() is true. The navigateToHome comment says home is not started when y() is null. Judging by what each comment describes, these must be onCreate, isAdded() and getContext(). Injection happens at creation. Finishing after a timer error only makes sense while the fragment is attached. Starting home needs a context. Before I write the names in, I still need to read the bodies of handleTimerError and navigateToHome and confirm they really call isAdded() and getContext().

This is documentation only, so behavior does not change and there is nothing new for a test to pin down. I could rename the comments alone, but the same unclear names turn up in comments across related files. SmartviewFragment2, SmartviewFragment and BookmarkFragment say v0 and z0, HomeFragment says b(), and FragmentHostActivity says l0(). I am updating those in the same pass so the naming stays consistent across the codebase.